When the activity reconnects to the audio service with an auto-play request, it restarts playback even if the service is already playing. That cuts off a running stream, and it also restarts a paused session of the same playlist. Auto-play should only start when the service is stopped, or when it is paused on a different playlist.

Two smaller problems also need fixing. Resolving an asset's track info can crash when no playlist is set. Tearing down the player views can leave the time display blinking or hidden.

In the service-connected callback, a pending autoPlayTrackIndex or autoPlayOnStart always calls playTrackAt, then clears both flags. That ignores the service's current state. If the user comes back to the screen while a stream is already playing, the stream restarts. I'll compare the activity's playlist with the service's using playlist.isSameAs(audioService.getPlaylist()), and call playTrackAt only when audioService.isStopped() is true, or when it is paused and the lists differ. A paused session on the same list is left for the user to resume. The flags still get cleared in every case, so a later reconnect never triggers playback either way. The && binds tighter than ||, which is the grouping I want, though parentheses might read clearer. A test should cover four cases: stopped starts playback, playing does not, paused on the same list does not, and paused on a different list does.

The asset track-info path reads playlist.folder directly. If playlist is null, that throws. A null playlist should fall back to the bare file name, the same as an empty folder does.

In the view teardown, seekBar and trackTitleView are cleared but blinkTimer keeps running. It can leave currentTimeView invisible mid-blink. I'll stop the timer there and set currentTimeView back to VISIBLE when the view exists, next to stopRefreshProgress().